The local variable that holds the computed zoom position in the pan/translate logic of ChartZoomPanBehavior is spelled `newZoompos`. That breaks with the camelCase used elsewhere, such as the `mZoomPosition` field it is compared with and assigned to. The name should be spelled out consistently so the method reads cleanly next to the field it updates. Panning, clamping, scroll events and the return value must behave exactly as they do now.

In `translate`, I compute an offset from `dx` or `dy`. The horizontal branch divides by series width, the vertical branch by series height, and both divide by `zoomFactor`. The sign flips for inversed axes and for the vertical direction. The result is clamped to the range 0 to `1 - axis.mZoomFactor` and stored in `newZoompos`. If that differs from `axis.mZoomPosition`, I call `raiseScrollEvent`, assign the value only if the event isn't cancelled, and return true either way. Otherwise I return false. The only problem is the name: `newZoompos` abbreviates and lowercases "Position", so it looks mismatched against `mZoomPosition` in the comparison and the assignment. I'm renaming it to `newZoomPosition` so it matches the field.

This is a pure local rename, so nothing outside the method can depend on it. I'll rename every use: the declaration, both clamped assignments, the inequality check, the argument to `raiseScrollEvent`, and the assignment back to the field. I'm not touching `newPos`, `offset`, the float cast, or the exact float comparison that the comments describe as intended. No test needs new expectations. The existing pan tests should still pass. They cover returning true when the clamped position differs even if the scroll listener cancels the move, and returning false when a drag is fully absorbed by the clamp.